Several test classes each carry their own copy of the same two helpers: one that runs a Room call off the main thread and waits for the result, and an @After teardown that closes the shared database instance and clears it. The copies can drift apart. StatusHandlerTest should use one shared version of each, so that every test tears down the same way.

Right now StatusHandlerTest declares a private io(Callable) that submits the call to a new single-thread executor and blocks on get(). Its @After method calls CallsAutoresponderDataBase.instance.close() and then sets instance to null so the next test builds a fresh database. EngineTest, EngineTriggersTest, ProfileListTest, SettingsTest, ListProvidersTest, SentListTest and ResendTest repeat one or both of these helpers almost word for word. BackupTest already has an identical io, currently private, and probably already has closeOtherTestsDatabase for the teardown. I could add a separate test-utility class. But since BackupTest already holds both helpers, it is simpler to make its io public and import both statically everywhere.

In this file I replace the local io with the static import, make closeDatabase delegate to closeOtherTestsDatabase, and drop the imports that are no longer used: CallsAutoresponderDataBase, Callable and Executors. I still need to confirm that closeOtherTestsDatabase does the same close-then-null as the old code, and check whether it tolerates an instance that is already null. Otherwise a test that never opened the database would fail in teardown. The executor is still never shut down, the same as before. The existing StatusHandlerTest cases should pass unchanged, including when run in sequence with the other database tests.